On the points purchase screen, the payment flow sometimes starts when the user didn't ask for it. When the app switches the selected method on its own, for example because only WeChat or only Alipay is allowed, payment starts immediately. On the path that switches the method and then starts that method's payment, payment is attempted twice. A switch forced by configuration should only update the selection and check icons. Payment should start once, and only from a real user action. Separately, when order data from the server can't be parsed, the user gets no feedback at all.

Today `selectPaymentMethod` reads `isInitializing` first, stores the selection and updates the check icons. If initialization is already over, it then calls `attemptPayOrPrompt`. The default `selectPaymentMethod(2)` during setup is harmless because the flag is still true then. Every later caller triggers payment, though. The visibility logic that forces WeChat when only WeChat is supported, or Alipay when only Alipay is, calls `selectPaymentMethod` directly, so a configuration-driven switch starts a payment. The `buttonSetting` branches have a worse problem. They call `selectPaymentMethod(1)` or `(2)` and then `startAlipayPayment` or `startWechatPayment` explicitly. Once initialization is done, that is two payment attempts for one action.

I could add a boolean parameter to `selectPaymentMethod` so callers can skip payment. But the method already treats `isInitializing` as the "just update the UI" switch. The smallest consistent fix is a small helper, `switchPaymentMethodWithoutPaying`, that sets `isInitializing` to true, calls `selectPaymentMethod`, and restores the previous value in a `finally` block. Restoring the saved value matters, rather than setting it to false. If the helper were ever called while setup is still running, forcing false would end initialization early. The `finally` keeps the flag from getting stuck at true if icon updating throws. Because the existing method stays the single place that updates the icons, the selection logic is not duplicated. Direct user taps on a method still go through `selectPaymentMethod` and still pay, which is the intended behavior.

The callers to change are the two auto-switch branches in the visibility logic and the two `buttonSetting` branches that start a specific payment right after switching. The "both supported" branch and the user tap handlers stay as they are. I also need to rewrite the comments in `selectPaymentMethod` and at the auto-switch site, which currently describe the switch as triggering payment. Separately, in the catch block where order-data parsing fails, I'll show a long Toast, "订单数据处理异常", next to the existing log. That way the user learns the order couldn't be processed instead of seeing nothing happen.

A test should confirm several things. A configuration change that forces a method after initialization updates the selection and icons without calling `attemptPayOrPrompt`. The `buttonSetting` 0 and 1 paths start exactly one payment of the right kind. `isInitializing` has its earlier value again after the helper returns. A user tap on a method still triggers payment. A malformed order response should produce the toast.